In the scenario tag dialog, clicking remove on a tag that has no goods does nothing: no prompt appears, nothing goes back to the parent, and the dialog stays open. A tag without goods should be removed straight away, with no confirmation, and the dialog should close.

Right now the remove handler only acts when the custom param hasGoods is exactly the string "true". In that case it shows the confirm message and, on OK, returns isdeletetag=true to the parent and closes. In every other case (hasGoods missing, "false", or anything else) it just returns early. The comment there even says remove does nothing, so the user is stuck with a button that has no effect for empty tags. The confirm exists because goods get deleted along with the tag. With no goods there is nothing to warn about, so the fix is to skip only the prompt, not the removal.

In that early-return branch I'll build the same map with isdeletetag "true", pass it to returnDataToParent, and close the view, then return. That matches what the OK path does, so the parent probably handles both cases the same way. I need to update the comment so it says this. A test should check that with hasGoods "false" the remove operation returns {isdeletetag=true} and closes the form without any confirm. It should also check that the hasGoods "true" path still prompts, and that Cancel still leaves the dialog untouched.